The tutorial step screens each call their presenters and the shared base fragment by different names for the same actions. Some say "screen name" and "step completed", others "setup" and "permission granted". The Huawei autorun step should follow one shared set of names like the other steps, so the tutorial flow is easier to maintain. Behaviour must not change.

Right now the Huawei autorun fragment calls `presenter.setScreenName(getActivity(), ...)` and `presenter.setStepCompleted(false)` in `onViewCreated`. In `onNext` it checks `isClickAllowed()`, and it calls `setStepCompleted(false)` again before `openAutorunSettings()` when `isAutorunHandled()` is false. The accessibility and auto-start fragments express the same ideas as `setup` and `setPermissionGranted`. Moving to the next step is also named differently in different places: `navigateNext` in one, `finishTutorial()` in another. I want one vocabulary across every step: `init` for attach-time setup, `setCompleted` for the step flag, and `isReady()` as the click guard.

This file only needs the call sites renamed. The presenter interface and `BaseFragment2` probably need matching renames, and any other callers still need a look. The behaviour has to stay the same: the flag is still reset to false when the view is created and when settings open. Tests should pin down that Next does nothing when the guard fails, and that an unhandled autorun still opens settings with the step left incomplete.